Fetching the USB-disk playlist always returns pages of at most 20 songs, whatever page size the caller asks for. Callers that request larger or smaller pages get wrong-sized results, which breaks their paging. The requested page size should be honoured.

The method that builds the USB-disk playlist observable takes a pageSize argument but never uses it. It calls GetUDiskPlaylistParam.create(page, 20), so the device is always asked for pages of 20. A caller asking for 50 gets at most 20, and one asking for 10 gets up to 20. That throws off any offset arithmetic that assumes the page it asked for. The fix is to pass pageSize straight through to GetUDiskPlaylistParam.create and to update the comment to match. I keep the rest of the parsing as it is. An empty "songs" array still yields an empty list that is emitted rather than an error.

I don't clamp or validate the value here. If the device enforces a maximum page size, that limit probably belongs in the parameter class or with the caller, and it still needs a look. Callers that passed some other value and relied on the silent 20 should also be checked. A test should stub mRemoteDeviceClient and assert that the command it receives carries the requested page and pageSize, for example 50 rather than 20.